The feedback rating request body (RateFeedbackBody and its serializer) refers to packages and methods with unclear short names (an, Cn, En, Fn, Gn, and calls like Intrinsics.i, output.F, structure.t). These are not the names the Kotlin standard library and kotlinx.serialization actually publish. As a result the class cannot build against those libraries, and a reader cannot tell what each call does. It should use the real library packages and API names. Its behaviour must not change: one required "rating" field, the same descriptor name, and the same errors for missing or unknown fields.

Right now RateFeedbackBody holds a single String, rating. Its nested serializer builds a PluginGeneratedSerialDescriptor with one element, "rating", registered as not optional. In deserialize it opens a structure and takes one of two paths. If the decoder reads sequentially, it reads index 0 directly and seenMask stays at 1. Otherwise it loops over element indices until -1, throws UnknownFieldException for any index other than 0, and ORs bit 1 into readMask whenever rating is read. It then closes the structure and calls the synthetic constructor. That constructor reports a missing field when bit 1 is absent from the mask.

The problem is naming. Every dependency is reached through packages and methods whose names carry no meaning and do not exist in the public kotlinx.serialization or kotlin.jvm.internal APIs. The fix is to point each import at its real home: kotlin.jvm.internal, kotlinx.serialization, .descriptors, .encoding and .internal. Each call then gets its real method, chosen by what it does at that spot. Intrinsics.i guards parameters, so it is checkNotNullParameter. Output.F writes a string element, so it is encodeStringElement. On the decoder side, b, t, e, v and d become beginStructure, decodeSequentially, decodeStringElement, decodeElementIndex and endStructure. The descriptor's r becomes addElement. DefaultImpls.a becomes typeParametersSerializers. PluginExceptionsHelper.a is the missing-field thrower, which the library exposes as PluginExceptionsKt.throwMissingFieldException, so the class name changes as well as the method.

One name needs care because it means two things. "d" is Intrinsics.d inside equals, which compares two values, so it becomes areEqual. On the composite decoder and encoder, "d" closes the structure, so it becomes endStructure. Mapping by letter alone would get one of these wrong.

I could instead keep thin forwarding classes under the short package names. That would leave a second, meaningless layer over the library and the same readability problem. I could also rewrite the class as an annotated Kotlin data class and let the plugin generate the serializer. That is a larger change to behaviour I am not trying to touch. Renaming in place keeps the control flow, the mask arithmetic and the descriptor string "com.priravik.feature.feedback.feedback_chat.model.RateFeedbackBody" exactly as they are. It only makes the names true.

The existing semantics must come through intact. The sequential path still assumes rating is present. A repeated rating still keeps the last value. The structure is still closed before construction, so a missing rating is reported only after the input is fully read. Other serializable DTOs use short packages too: the Network class in norsalio and WebSocketReplyDataDto in app.chat use these same ones, and the RateFeedbackBody under the remote dto package uses different ones (Gk, il, kl, ll, ml). They need the same mapping applied the same way, including annotations such as Serializable2, which probably should become Serializable. Whether the build already declares the real kotlinx.serialization dependency still needs a look.

A test should round-trip a body with a rating through Json and get an equal object back, which also covers equals and hashCode. Decoding an object without "rating" must fail with a missing-field error. With a decoder that does not ignore unknown keys, an extra field must be rejected. The descriptor should report exactly one element named "rating" that is not optional, so renaming cannot quietly change the wire shape.